The item catalog no longer builds against the current game code. The constructor still reads localized nouns, the Santa bag region and the music kit types through accessors and classes that the rest of the game has moved away from. It also calls item-building helpers, such as addCase, addSkin and addMusicKit, that the class does not define. The catalog should build again, with every entry still going into its id slot, and long container names should still wrap onto two lines. The rules on id range and replacement should be written down.

Right now the constructor gets its four localized nouns (case, collection, sticker, capsule) with libgdx.getStyleStore().get(...). It builds the Christmas EventCase in slot 656 from libgdx.getAssets().get(AssetKeys.ITEMS).getRegion("santa_bag"). It passes music kits around as MusicKit arrays. The rest of the code base now uses styleStore.translate for localized strings; ShopScreen, for one, calls it for its section titles. So I'll use the same accessor here and not keep a second path. The region lookup moves to game.styleFactory.get(Assets.itemsAtlas).a(...). That means the items atlas still has to be loaded before the catalog is built, and I'll update the comment at slot 656 to say so.

The bigger gap is that the whole constructor calls helpers the class doesn't have: addCase, addCapsule, addCrate, addCollection, addWeapon, addKnife, addGlove, addSkin, addSticker, addMusicKit and addMusicCollection. Each of these should create the right item type with its region from the items atlas, write it into items[id], and return it. The return value matters because many call sites build pools inline from these results. I'll keep them as small private helpers instead of one generic factory. The constructors differ too much (index, fallback name, value, finish label, night mode) for one shape to fit, and the call sites already pass arguments in a fixed order.

Some per-kind details need care. addWeapon and addKnife take a one-based kind and pass kind - 1 to Knife.getName. addKnife passes zero for the index, fallback name and value, which matches the existing comment about shadow knives. addGlove follows the same rule with Glove.getName. Music kits become LockableItem with the fixed label "Music". So the two arrays given to addMusicCollection at the call site have to change from MusicKit[] to LockableItem[]. addMusicCollection takes no id: it always writes slot 700 at a fixed price of 100. Its parameter named items shadows the field, so the store has to go through this.items. Crates keep their name exactly as given. Cases, capsules, collections and the music collection get wrapped names.

Wrapping works like this. Names shorter than 20 characters stay on one line. For longer names I split on spaces. With four or more words, the break goes before the second-to-last word; otherwise it goes before the last word. I do the break with String.replace on the space plus that word, so a word that shows up more than once breaks at every place it appears. A single-word name has no leading space to match and comes back unchanged. I'll write both of these into comments rather than add extra logic. For the current names, "Operation Phoenix Weapon Case" should become "Operation Phoenix\nWeapon Case".

The items array also needs a clearer contract. Ids must lie in 0..1027, and writing the same id twice replaces the earlier entry. The Javadoc should say this, since slot 700 and slot 656 both rely on a direct write.

A test should check the wrapping cases: a short name left alone, a long name with four or more words breaking before the second-to-last word, a long three-word name breaking before the last word, a single long word unchanged, and a repeated word breaking at each place it appears. It should also check that after construction slot 656 holds the EventCase named "Christmas" and slot 700 holds the music collection. Kits 701 to 705 should sit in their own slots as LockableItem. Finally, each helper's return value should be the same object stored at items[id].